In CollageView, the loop that builds the small thumbnail tiles under the main image calls its local view `item` and its layout params `itemParams`. Those names are easy to confuse with the media items in `itemsToShow` and with `itemCount`, which makes the layout code harder to read. Rename the tile locals so the code clearly separates the view being built from the media it shows. Behaviour must not change.

The loop in CollageView runs from index 1 to `itemCount`, where `itemCount` is capped at 4. For each entry it builds a VideoPictureImageView, inits it with `itemsToShow.get(i)` at thumbnail size, and gives it MATCH_PARENT layout params. Each view gets a weight of `1f / (itemCount - 1)`, 2px side margins, center-crop scaling and this view as click listener. It is then added to `container`, whose weight sum is later set to 1. The trouble is only in naming. `item` is the view, and `itemsToShow`, `itemCount` and `MediaItem` all use "item" for the data. So `item.init(itemsToShow.get(i), ...)` reads as if one item is being initialised with another. The comment above already says "tile", so I'll rename the view to `tile` and its params to `tileParams` to match.

This is a rename of two locals and nothing more. The loop bounds, the weight calculation, the margins, the scale type and the click listener stay exactly as they are. Both names are scoped to the loop body, so no other code needs to change. I'll leave `itemCount` and `itemsToShow` alone, since they really do count and hold media items. No new test is needed; any existing collage layout tests should pass unchanged.